The website repository still hands callers the legacy rx result wrappers (SingleResult and RequestResult) scheduled on Schedulers.e(). Other repositories in the app are moving to standard RxJava 3 types on the io scheduler. Loading, adding and removing websites should return standard RxJava 3 values and run their store work on the io scheduler, so callers can compose them with the rest of the migrated code.

Today WebsiteRepository exposes three async methods. loadWebsitesAsync wraps buildWebsiteList in a SingleResult. addWebsiteAsync wraps addWebsite in a SingleResult. removeWebsiteAsync wraps websiteStore.deleteWebsite in a RequestResult. All three subscribe on Schedulers.e(). The same move to RxJava 3 is happening in the printer, history and print upload code. There, value-producing calls become Single and fire-and-forget calls become Completable, on Schedulers.io(). I'll follow that mapping here so the codebase uses one vocabulary. SingleResult becomes Single, and RequestResult becomes Completable. I'm not writing adapters around the old wrappers, because that would keep two type families alive.

Behaviour should stay the same. Each method still builds its work with fromCallable or fromAction, so nothing touches the store until subscription. The Javadoc on addWebsiteAsync needs updating to name Schedulers.io(). I still need to check that the Schedulers import resolves to the RxJava 3 class. I also need to update every caller of these methods for the new return types, since their subscribe and observeOn usage may differ.

A test should check three things. loadWebsitesAsync emits the list from buildWebsiteList. addWebsiteAsync emits the created Website. removeWebsiteAsync completes after deleteWebsite is called with the given id. It should also confirm that no store call happens before subscription.